On the wish-finish screen, and the same on the wish-type selection screen, a simple tap on the swipe-sensitive areas can act like a swipe. This happens when an earlier gesture left its position behind. Taps should do nothing, and only a real drag should count as a swipe.

The touch listeners in AcFinishWish record the start point (mPosX, and mPosY in the second listener) on ACTION_DOWN. They update mCurPosX/mCurPosY only on ACTION_MOVE. On release, the code compares current against start. If a touch has no MOVE events, such as a quick tap, the current fields still hold whatever the last gesture left there. The comparison then reads a stale distance and may fire a swipe action. I am reading this from the lines I can see; the ACTION_UP branch here probably does the same kind of difference check as the one in AcSelectWishType.

The smallest fix is to seed the current coordinates with the start coordinates on ACTION_DOWN. Then a gesture without movement gives a zero delta. I prefer this to guarding the UP branch with a "moved" flag because it keeps each listener's logic in one place and adds no new state. AcSelectWishType has the same pattern, so it needs the same seeding in both of its listeners. A test should pin down that a down and up with no move, done right after an earlier swipe, triggers nothing.